In TypeHomeRecommendAdapter, the field that holds the owning TypeHomeFragment has an unclear name, this$0, and carries a "synthetic" marker. Anyone reading convert cannot tell what it refers to. The field should have a plain name that says it is the fragment, in line with the neighbouring adapter and listener classes that are getting the same cleanup. Behaviour must not change.

The adapter takes a TypeHomeFragment in its constructor and stores it in a field named this$0, marked with a synthetic comment. The only place that reads it is the image-loading case in convert. There, TypeHomeFragment.access$1100 is called on the fragment to get what loadRoundImage needs, along with the poster URL, movieImage and a radius of 15. The constructor comment already calls the parameter "fragment", but the field name gives no such hint. The related classes are being renamed the same way: TypeHomeAdapter now holds rowAdapter, and TypeHomeRowItemClickListener reads rowAdapter.fragment. So I'm naming this field fragment too, to match the parameter. I'm dropping the synthetic marker, since it's an ordinary field.

This is a pure rename inside the class. The field is package-private, so anything else in the package that reads this$0 on this adapter would break. I need to search for that before settling. I'm leaving the access$1100 call alone, because renaming that accessor on TypeHomeFragment is a separate, wider change. The state-machine order in convert stays as it is, so movieImage is still looked up before it is loaded. No new test is needed. Compiling the project, and a quick check that recommend posters still load with rounded corners, is enough.